When the server answers a room-type request for phỏm, the client does nothing with it: it sets no title, selects no table-screen variant and routes no packets. So the casino map's phỏm door leads nowhere. Entering it should open a "Phòng phỏm" room whose tables play phỏm.

The room router's switch over game types already has a case for caro. That case touches TableSelectScreen.getInstance(), sets the RoomScreen title to "Phòng ca rô" and points nextHandler at GamePacketHandler.instance. There is no case for 7, so phỏm falls through to default. The game never gets a title and its table packets never reach a handler.

I'll add case 7 in the same shape. It sets TableSelectScreen's variant to 1, titles the room "Phòng phỏm" and sets nextHandler to TablePacketHandler.instance. I give it a separate handler rather than reusing GamePacketHandler because phỏm's packets (the join at 8, the leave at 14, the deal at 20) feed a separate table screen through TableManager. The caro handler wouldn't understand them. Setting variant to 1 probably makes table selection open that phỏm table. How TableSelectScreen reads it still needs a look.

A test should go through the phỏm door and check that the room title reads "Phòng phỏm". It should then check that choosing a table lands on the phỏm table, that a second peer joining shows up in a seat, and that a game can be dealt and played to its end.